Across the app, view visibility is set with raw integer literals: 0, 4 and 8. In the mail compose screen, for example, the cc and bcc add buttons are hidden and shown with setVisibility(4) and setVisibility(0). Readers have to remember which number means visible, invisible or gone, and other files need comments just to explain it. The wanted outcome is that every visibility call states its intent by name, so the code reads clearly and no behaviour changes.

In the compose activity, the setup path hides the cc and bcc sections. It zeroes the heights of the scrolls and section labels, then calls setVisibility(4) on bccAddButton and ccAddButton. When only showBcc is off, it does the same to bccAddButton alone. Later, the click handler that expands cc, and bcc where that branch runs, restores baseHeight and calls setVisibility(0) on the add buttons. The values themselves are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. Other activities even carry comments explaining that 4 keeps layout space and 8 is GONE. That is the real problem here, not a bug. The numbers are opaque, and the comments exist only to make up for them.

I'll replace each literal with the framework constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. View is already used in this file for View.OnClickListener, so no new import is needed. I am deliberately keeping INVISIBLE where the code uses 4 rather than switching to GONE. These screens hide sections by zeroing heights and rely on the buttons still holding their space. Changing INVISIBLE to GONE would be a behaviour change, not a readability fix.

The same substitution applies to the other activities that hide views this way: the class website details, login, mail search, edit signature and assign standards screens. Other setVisibility calls with bare numbers elsewhere in the project probably need a look as well. The comments that decode the numbers become redundant, but they are harmless and can be trimmed separately. Because the constants compile to identical ints, existing tests should pass unchanged. A check worth keeping is that hidden cc/bcc add buttons report View.INVISIBLE and become View.VISIBLE after the cc button is tapped.